The plans screen opens with the wrong plan selected. It picks the first plan that is not marked default, such as Yearly, instead of the plan the configuration marks as default, such as Monthly. The screen should preselect the configured default plan, so users see what the configuration intends.

Today the subscription handler computes screenOptionIndex with indexOfFirst on `option.isDefault != true` and falls back to 0. For isDefault values of true, null and false it gives 1, which is the opposite of what a default flag means. In the plans screen test this shows up as Yearly being selected at start while the configuration marks Monthly as default, and the test's comment and assertion encode that inverted behaviour. The fix is to flip the predicate to `isDefault == true` and keep the takeIf/-1 fallback to 0. When no option is flagged, the first option is still chosen, and a present options list must still be non-empty. I also update the comment's example to isDefault null, true, false giving 1.

The test needs to pin the corrected behaviour. It should assert that Monthly with "4.99 USD / month" is selected first. Then it should click Yearly, the non-default plan, and settle on it being selected, so the selection change is still exercised. After that it checks the existing failure path: continuing with no store product ends in "Payment not completed".